The calendar detection in MetadataService walks a message's attachments and alternate views as raw Objects, with an instanceof check and a cast on each element. That is noisy and hides the element types. The loops should iterate the typed collections directly, so the code is easier to read and the compiler checks the types. Detection results must not change.

When contentClass does not mention "calendar", the method loops over msg.getAttachments() as Object, checks instanceof Attachment, casts, and marks the message as a calendar if the media type contains "text/calendar". It does the same for msg.getAlternateViews() with AlternateView, but only when no attachment matched and the views list is not null. The instanceof guards look like leftovers from untyped collections. If getAttachments() and getAlternateViews() really return typed collections, the guards and casts are redundant. That needs a quick check of their signatures before I switch to enhanced-for loops over Attachment and AlternateView.

I keep everything else as is: the null check on getContentType(), the lowercase contains test, the early break, and the null guard on alternate views. getAttachments() is not null-checked today, and I don't add a check. One subtle difference is that a null element used to be skipped by instanceof and would now throw. A test should cover a calendar attachment, a calendar alternate view, and neither, and it should confirm that a null content type is still ignored.